Two problems show up on the product screen. First, when the server answers with an "error" field, the alert shows the message wrapped in JSON quotation marks instead of as plain text. The same happens on other screens that show server errors. Second, on products with three variant levels, picking a different first-level option resets the second level but leaves the third level showing a stale choice, and the selected variant does not match what the buttons show. Error messages should read cleanly, and all variant levels should stay consistent.

Today the error branch passes result.get("error").toString() to AppMsg. For a JsonPrimitive string, toString() gives the JSON form, so the quotes stay in the text. The existing comment already notes this. I'll use getAsString(), which returns the bare string. The other option is stripping quotes by hand, which is fragile and would also damage messages that really contain quotes. getAsString() assumes the error value is a primitive. If the server ever sends an object or array there, it would throw, so that is worth keeping in mind. The server contract probably sends a plain string. The same pattern appears in DiscountVoucherActivity, DiscountVouchersActivity, SalesOrderActivity, SalesOrdersActivity, BannersFragment, ProductsFragment and ProductComboActivity, and they should all change together so the app behaves the same everywhere.

For variants, when level 1 changes and _btnVariant2 exists, the code sets level 2 to the first entry of getVariantsGroupSubNames() and sets _selectedVariantId from getVariantsGroupSub().get(0). When _btnVariant3 also exists, I'll reset it the same way after level 2 is set: text from getVariantsGroupSubSubNames().get(0), tag 0, and the selected id from getVariantsGroupSubSub().get(0). With three levels the third level's id is the real variant, so it has to override the level-2 id. The order matters, because the sub-sub filter probably reads the level 2 button text, which must already be updated.

Tests should check that a server error shows up without surrounding quotes. They should also check that with three levels, changing level 1 makes both lower buttons show their first entries, with tag 0, and that _selectedVariantId matches the first level-3 entry.